The theater screen calls fragment-manager and transaction methods through short names like `e()`, `a()` and `b()`, and these don't build against the current support library. Its adapter cleanup call also needs to match the adapter that is now in use. The theater id read from the launch intent only lives in a local variable, so code outside `onCreate` cannot reach it. The screen should build and keep its current behaviour.

On a fresh start, `onCreate` builds the share fragment and adds it under the tag "share_showtimes_fragment" using `e().a()`, `fm.a(...)` and `fm.b()`. After recreation it looks the fragment up by that tag with `e().a(tag)`. These names are unclear and do not match the support `FragmentManager` API. I will use `getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, tag)`, `commit()` and `findFragmentByTag()`, as the movie screen and the dialogs are doing. I won't keep an indirection such as a `fragmentManager()` helper, because `DistanceDialogOpener` is dropping that too. The guard stays: create the fragment only on a fresh start, otherwise two copies would exist after restore.

The theater id is read into a local `long`, with 0 as the default when the extra is missing. I will assign it to a `theaterId` field instead, which probably needs declaring if it isn't one already. Any later reader, probably the share flow, must cope with 0. In the recycle path, `showtimesAdapter.release()` becomes `clear()`, which probably fits the adapter type, as in `MovieAct`. I still need to check this screen's adapter type.

A test should check three things: rotating the screen leaves exactly one share fragment, the field holds the intent's id, and the field is 0 when the extra is missing.